The notification setup in SmartReadBannerFragment gates its behaviour on raw API numbers (31 and 23), so a reader has to remember which Android release each one means. Readers should see the named release constants instead, with exactly the same runtime behaviour.

The banner fragment builds a PendingIntent for the home intent. When Build.VERSION.SDK_INT is at least 31 it passes FLAG_IMMUTABLE, and otherwise FLAG_UPDATE_CURRENT. A little later it builds the notification and sets an explicit content title only when SDK_INT is at most 23. Both checks compare against bare integers. The comments help, but a literal is easy to mistype or misread, and it does not match how the rest of the Android API names releases.

I'll swap 31 for Build.VERSION_CODES.S and 23 for Build.VERSION_CODES.M. These constants have the same values, and the comparison operators stay as they are (>= and <=), so the boundaries do not move. API 31 still takes the immutable branch, and API 23 still gets the title. The existing comments already describe the intent and can stay. No other code needs to change, though I should confirm the compile SDK defines VERSION_CODES.S. A check at the boundary APIs 23, 24, 30 and 31 would confirm that the same branches are taken as before.